The channel item view holder no longer compiles. The shared image-loading helpers were renamed and given new parameter names, and the channel layout's binding now exposes its views under their layout ids. The holder still calls the old helper and the old binding field names. It should build again and keep showing the channel image with a grey placeholder, plus the name and the count.

Right now `ChannelDataViewHolder.bind` loads the channel image through `loadDrawableImage`, passing `placeHolder` and `errorDrawable`, both set to `common_placeholder_grey`. It then writes the title into `channelNameText` and "${count} Lomotifs" into `ixdenexCountText`. The widgets helpers have been reworked. Call sites elsewhere now use `loadUrlWithFallback` for URLs, with `placeholderRes` and `errorRes`, and `loadDrawableWithRequestManager` for drawables. The channel binding fields are now named after the ids `tv_channel_name` and `tv_ixdenex_count`, so the old field names are probably gone. That leaves the old references here unresolved. Since this holder loads a URL, `loadUrlWithFallback` is the correct replacement. The drawable variant does not fit here.

I keep the grey placeholder for both the loading and error states, so what users see does not change. The category handling stays as it is: `tvCategory` already uses the new naming, and a null or blank category is still hidden. No behaviour is meant to change. The real check is that the project compiles. A test could assert that binding a `ChannelData` sets the name text and the "N Lomotifs" text, and that a blank category leaves the label hidden.